The task classes that drive the owner through a request (culture-land cash, charge item, SMS number, purchase) use the owner's fields and the request-factory calls under names that no longer match what those members are called on the owner and factory side. The precondition check, the session check, the field holding the current request result, the error code and the state field all need to line up. The tasks should compile against the current owner and factory names and keep their present control flow and result codes, so the request sequences stay readable and consistent across every task.

The cash task first runs the owner's precondition check and returns false, sending nothing, if it fails. It then runs a handshake and stores the result in the owner's response field, and checks it with IapBase.checkResult. On failure it looks at the owner's subErrorCode. For -11, -12 or -13 it resets the code to 0 and sends 2008 with the network-check message; otherwise it takes the other branch. Next it fetches the culture-land cash result into the static IapBase.cultureLandResponse, using the card number an earlier purchase stored. It moves requestState to APP_CULTURELAND_CASH_REQ, checks the result the same way and, on success, sets APP_CULTURELAND_CASH_REQ_OK and sends 1135 with the response object.

The names are what need to change. The owner and factory now call these members checkCondition, request, checkSession, errorCode and state. Adding aliases on the owner instead would leave two names for one piece of state, so I'm renaming at the call sites. The same rename goes through ChargeItemTask, SmsNumberTask and PurchaseTask. In PurchaseTask the IMEI call now takes the owner's imei rather than its context, and the user-check and item-query calls get new factory names as well. I also want to confirm the owner doesn't still have a separate errorCode that means something different from the old subErrorCode. If it does, merging the two here would change which value the -11/-12/-13 test reads, and that needs a look before I commit to it.

The control flow stays as it is: same early return, same order of calls, same result codes and the same reset of the code to 0 before sending 2008. I'm only replacing identifiers, and the comments already in the file should keep matching the code afterwards.

A test should pin down that a failed precondition check returns false with no sendResult call. It should check that each of the error codes -11, -12 and -13, after either check, sends 2008 and leaves the owner's error code at 0. And it should check that success leaves the owner in APP_CULTURELAND_CASH_REQ_OK and sends 1135 carrying the shared culture-land response.